The edit and delete actions for a pay schedule only run a writability check. They do not lock the schedule record. Another terminal could change the same schedule while this dialog is open. Edits and deletions here should hold the record the way other list windows are meant to.

In PayScheduleWindow, the edit path and the delete path both call AccessChecker.checkWritable(getShell(), sched) before opening PayScheduleEditPanel.PayScheduleDialog or asking to confirm the delete. That check only gates on permission and does not claim the record. The same pattern appears across the project. PayTableListWindow uses checkWritable, RepairTrustListPanel uses checkEditable, and the table-level dialogs use check, checkAccess and canAccess. So I'm moving everything to the AccessChecker locking entry points: lockRecord for single rows, lockTable or lockPreference for whole tables.

Here I keep the early-return shape and swap checkWritable for lockRecord in both places, so a failed lock aborts just as a failed check did. I still need to look at whether the lock is released when the user cancels the dialog or declines the confirmation, since both of those paths return early. A test should cover both cases. If the schedule is already locked, edit and delete must both stop before any dialog opens. After a cancel, the record must be lockable again.